The witness home screen no longer matches the shared compose base and view-model APIs it uses, so it fails to build. The witness page model now exposes its channels under a different name, VocAsyncImage takes its image source through a differently named parameter, and the channel list composable is now called with the channel view model as an argument. The witness tabs, pager pages and submit button should compile and behave exactly as before against the current APIs.

Right now the closure behind the witness home screen shows the column only when `model.channelList` is non-empty. `renderTabs` emits one `XhnTab` per entry of `channelList`, and `pageContent` casts `channelList[page]` to `WitnessChannelViewModel` and calls `WitnessListComposable()` on it as an extension. The submit icon goes to `VocAsyncImage` through `id =`. The shared base has moved on. The witness model's list is now `dataList`, `VocAsyncImage` takes its source as `model =` (the live screens make the same rename from `data =`), and the list composable is now a plain function that takes the channel. All three call sites need to follow, or the file will not compile.

The fix is a mechanical rename. I read from `dataList` at all three places, so that the empty check, the tab count and the page lookup still use the same list. Otherwise tab index and pager page could drift apart. The cast and its ClassCastException risk stay as they are, and so does the assumption that the pager's page count equals the list size. The pager's state setup probably needs a look too. I also add a file-level opt-in for `ExperimentalFoundationApi`, as the sibling witness file does, so the pager usage builds without per-function annotations. A test should check that the tab count and page count match `dataList.size`, and that each page renders its channel's list.